On the play screen, opening an episode sometimes plays the wrong album's episode. This happens when the same episode id exists under several albums, because the first stored match is used whatever its album. If the episode is not stored, the screen breaks. When the info request fails, the loading view stays up and nothing tells the user. Returning to the screen can also append duplicate pages instead of refreshing. Each case should behave correctly.

Right now, when the album's stored episodes come back non-empty, I hide llGh8 and look up list1 with LitePal.where("vid=?", sonId), which searches every stored UpdataBean2 regardless of fId. So the vid can match an episode from another album. If nothing matches at all, the later list1[0] access throws. I'll filter the already-loaded album list for it.vid == sonId instead. That limits the match to this album and saves a second query. When the filter comes back empty, I'll call loadAudioInfo(ids, sonId) instead of indexing, so the episode is fetched rather than crashing. Apart from that, the isMyPlay1/nextpage path is left alone.

The onError callback is empty, so a failed request leaves llGh8 showing. I'll hide it and call tishi("") on the UI thread, since the callback probably arrives off the main thread. In onRestart, getNet() reloads whatever page p holds, and it only replaces the list when p is 0. Setting p = 0 first makes a restart refresh the list rather than append to it. Tests should cover a vid shared across two albums, a vid missing from the album, the error path hiding the loader, and a restart after paging.